The generated view-binding classes for our screens, including the weather index pager item, depend on two in-project types with unclear names: an interface `a_2` and a helper `g_2` whose `s` method does the child-view lookups. That makes the bindings hard to read, and they can't be handed to code that expects a standard AndroidX `ViewBinding`. I'd like every binding class to be built on the AndroidX view-binding library, as ordinary bindings are. Each binding should still find and expose the same views and fail on missing IDs exactly as it does today.

Right now `LayoutMainWeatherIndexPagerItemBinding` implements `a_2` and holds a `LinearLayout` root. Its bind method runs a labelled `missingId` block that looks up six children through `g_2.s(rootView, id)`: the datasource-change layout and its text, the banner `FrameLayout`, the `ClassicsHeader`, the `RecyclerView` and the `SmartRefreshLayout`. If any lookup returns null, it breaks out of the block. In this class the results are assigned without casts, so `g_2.s` is probably generic in its return type. The other bindings cast explicitly. Nothing in the lookup logic is wrong. The problem is only that the bindings rest on opaque local types when a standard library already covers both roles.

The plan is a straight substitution. `a_2` becomes `androidx.viewbinding.ViewBinding`, and `g_2.s` becomes `ViewBindings.findChildViewById`, which is generic, so this file's uncast assignments still compile. The other bindings keep their casts, which are redundant but harmless. I keep the `missingId` structure, the ID order and the null checks exactly as they are, so the failure path is unchanged. I considered keeping `g_2` as a thin wrapper around the library call, but that would keep the unclear name in every binding and gain nothing.

Several things still need a look. `ViewBinding` requires `getRoot()`, so I have to confirm that `a_2` declared a method under that exact name and signature. The build needs the viewbinding artifact on the classpath. The same edit has to reach every binding class, and afterwards `a_2` and `g_2` probably have no callers left. A test should inflate this layout, bind it, and check that all six fields are non-null and the root is the `LinearLayout`. It should also check that binding a layout missing one of the IDs still fails through the `missingId` path.